The new-questionnaire dialog code is cluttered and hard to read. It is full of casts to JComboBox and JTextComponent on panel getters that probably already return those types. Listener parameters are named "units". There is a cryptic local called "tp". It also carries leftovers: a repeated field assignment, a listener object that is built and then never used, a size() call whose result is thrown away, and imports that only served the casts. Please tidy this up without changing what the dialog does, so the class is easier to maintain and review.

The class wires listeners onto the fields of pannelloCampi and reads values back from them: the fiscal code text field, the activity-code combo, the income-type combo and the variation combo. Almost every access wraps the getter in a cast, for example ((JComboBox) pannelloCampi.getTipoReddito()) or ((JTextComponent) pannelloCampi.getCodiceFiscale()). Some places already skip the cast. One example is (CodAttModel) pannelloCampi.getCodiceAttivita().getModel(), along with the repaint and setVisible calls on getTipoReddito(). That suggests the getters probably already return the concrete Swing types. I still need to check the declared return types in the panel class. If getCodiceFiscale() returns a JTextField and the combo getters return JComboBox, the casts add nothing and only hide the real types from a reader.

The fix is to drop those casts and call the getters directly. Then the JComboBox and JTextComponent imports become unused and can go. I am not going the other way, declaring local variables of the cast type at each site. That would add lines and still repeat the type information the getter already carries. Direct calls match the style the file already uses in the uncast places. The compiler is my check here. If any getter turns out to return a broader type such as JComponent, the build fails on addItem, getSelectedIndex or getDocument. In that case the right move is to look at the getter, not to bring the cast back. The CodFiscModel and CodAttModel downcasts on getDocument() and getModel() stay. Those narrow to application models, not Swing types, and the code relies on them.

The rest is dead code and naming. ActionCodiceFiscale's constructor assigns this.owner = owner twice, and one assignment is enough. In the activity-code action, a local ActionTipoReddito is created after preimpostaTipologiaReddito and never registered or used. Constructing an ActionListener has no side effect, so removing it changes nothing. In the check against installed activity codes, codiciAttivitaInstallati.size() is called and its result ignored, which is just noise. The ActionEvent parameters in ActionTipoReddito and ActionCodiciAttivita are named "units", which is misleading, so they become "evt". In aggiungiIconeCodiciAttivita the String "tp" holds the activity description used in the tooltip, so "descrizione" says what it is.

Edge cases to keep intact: the income-type combo is filled in the order " ", "1 - Impresa", "2 - Lavoro autonomo". The saved tipoReddito is String.valueOf(getSelectedIndex()), so a blank choice gives "0" and Impresa gives "1". preimpostaTipologiaReddito still shows the combo and selects index 0 for the open case. It hides the combo and selects 1 or 2 for the Impresa and Lavoro autonomo cases. The null checks on getSelectedItem() before trimming stay as they are. None of these paths depend on the casts. The listener registration order in attivaListener is also unchanged.

Nothing else in the project should need edits. The panel getters are only called, not altered, and the removed imports are only referenced by the casts in this class. A quick search for other uses of JComboBox or JTextComponent in this file before deleting the imports is worthwhile, and the build will confirm it.

A test should pin down the behaviour, since the change should leave it untouched. Choosing each entry of the income-type combo should yield "0", "1" and "2". Selecting an activity whose type is "1" or "2" should hide the combo and preselect the matching index. An open type should show and enable the combo at index 0. An invalid fiscal code should make the omocodice action return early. The activity-icon tooltip should still read the questionnaire code, " - ", and the description.